The bottom sheet in SearchActivity gets its skin manager through an opaque name, `h.a(context)` from the QMUI skin package. Nobody reading it can tell what it supplies. It should read as the default QMUI skin manager for the context, with the sheet behaving exactly as it does today.

In SearchActivity the QMUIBottomSheet.a_2 builder chain passes `h.a(context)` to `.a(...)`, which is the slot that takes the sheet's skin manager. The class `com.qmuiteam.qmui.skin.h` has an unclear name. The call gives no hint that it returns the default skin manager instance. The fix is to use `QMUISkinManager.defaultInstance(context)` and import `QMUISkinManager` in place of `h`. It should return the same object, so behaviour does not change. Nothing else in the chain changes: cancelable, cancelView, darkStatusBar, moveDown.

The same `h.a(context)` call appears in other activities, including NetGifDetailActivity and RecInfoDetailActivity, where it feeds `.k(...)` on their builders. Those files need the same edit. Otherwise `h` survives in some places and the old import breaks once `h` is renamed. I'll search the project for any remaining `skin.h` imports. A test should check that the sheet is still built with the default skin manager for the context.